On the packages pages (会员套餐 and 金币充值), the top bar has only "返回" and the balance pill or member status. There is no way to look up past orders from there, so a user who just recharged or is checking a pending payment must leave the page. Add a 订单查询 button to the top bar that opens the orders of the page's category (member or coin). It should only be enabled while payment is open.

Packages currently takes a single onOrder callback, which Logs.show passes through unchanged. ValueLambda navigates to "commerce/order/" plus the encoded order id, and only while the BenefitsViewModel is ready. The top bar runs PaymentChannelContent kind 0 and nothing else. GameSettingsContent kind 1 already draws an 订单查询 button. I can add it to the Bar next to the pill, passing a new onOrders callback, a flag of packageType == "time", vm.isPaymentEnabled() as the enabled state, and vm.

For onOrders I reuse ValueLambda with a second kind rather than adding another class. That keeps the same readiness guard and the same AnswerState navigation. Kind 1 reads its argument as the flag and routes to "commerce/orders/member" when it is true, otherwise "commerce/orders/coin". Logs.show has to build it from the existing onOrder's answers and state. That cast assumes onOrder is always a ValueLambda, which I still need to check at every call site. Packages' signature gains a parameter, so every caller of Packages has to change too. A Robolectric test should pin down the full flow. It restores a saved session, opens 我的 and then taps 前往充值 until the coin packages ("60金币") are shown. Tapping 订单查询 should then reach the orders page on the current month in Asia/Shanghai. The config stub has to report payment_enabled true so the button is enabled.